The alphabetical filter bar doesn't work. Clicking a letter or "Other" does nothing, because the links have no action behind them. Even if a letter were chosen, the query that gets built is malformed. Picking a letter should show only the rows whose filtered column starts with that letter. "Other" should show rows that start with none of the letters, and "All" should leave results unfiltered.

Right now each letter link and the "Other" link renders with onclick='; return false;', so a click does nothing and the selection never changes. The per-link font colour check on _alpha is already in place, so the page could highlight the current choice if one ever got made. I'll have each link call selectAlpha with its letter, or with "Other". That JavaScript function has to exist on the page and pass the value back into _alpha. I still need to confirm where it's defined, and add it if it isn't there.

In wrapQuery, the LIKE pattern is wrapped in /' ... %/', which is invalid SQL. It should be a plain quoted string, and the existing escaping of single quotes in _alpha stays. "All" should return aQuery untouched instead of filtering on LIKE 'All%'. For "Other" I'll build a WHERE 1=1 followed by a NOT LIKE clause for every entry in alphabet. I considered a negated character class, but plain NOT LIKE chains avoid dialect-specific syntax. One edge case: rows where the column is NULL fail NOT LIKE too, so they won't appear under "Other". Case sensitivity depends on the database collation. Tests should cover four things: "All" passes the query through unchanged, a letter produces correctly quoted SQL, a value containing an apostrophe is escaped, and "Other" excludes every letter.